The employee list gets its state wrong when loads overlap or follow one another. Adding an employee reloads the list. If that happens while the next page is still loading, the stale page can still land on top of the fresh first page, and paging does not start over cleanly. Separately, once a reload is attempted while offline and the list is hidden, a later successful reload does not bring the list back. The list should always reflect the latest load, and a working load after an offline one should show the rows again.

The list is hidden after a reload is triggered while offline: the rows view goes to GONE, and I keep that. The problem is what happens on the next successful load. The success path probably fills the adapter and handles the empty-result view, but never makes the rows visible again. The fix is to make a successful load set the rows VISIBLE and hide noResultFound every time, instead of relying on whatever visibility an earlier call left behind. I want to check every place that hides the list so each one has a matching restore on success.

The paging bug is a race. Scrolling to the bottom starts a next-page request, and returning RESULT_OK from AddEmployeeActivity starts a full reload. Nothing probably ties a response to the request that produced it, so the older page reply can append to the new first page or advance the page counter. One option is to refuse a reload while a page is loading, but that would drop a reload the user actually asked for after adding someone. Instead I will let the newest load win. Starting a reload resets the paging state and marks any earlier request as superseded, and a callback whose request is no longer current does nothing. That covers both success and failure callbacks, and it also keeps the loading flag from being cleared by a stale reply.

The test should scroll to trigger the next page and deliver the add result before that page arrives. It should then wait for a new adapter and check it holds 10 items, not more. After a fresh layout and scroll, it should see 11 items, with "Helper 6" at position 10. A second test should cut the network, deliver a result, and see the rows GONE. It should then restore the network, reload, and check that noResultFound is GONE and the rows are VISIBLE again.